The delay picker dialog in the call settings screen is hard to maintain because its six option rows are named by position (first through sixth layout). Those names say nothing about which delay each row stands for, and the mapping is scrambled: the "first" row sets the 5-second delay and the "second" sets 1 second. The rows should carry names that match their delay values, so the wiring can be read and checked at a glance.

Right now the dialog that opens on R.layout.time_picker_dialog_true gives each of its six rows a click listener through AbstractLinearLayoutsBinding. The current mapping is secondLayout to InitialDelay1Listener, sixthLayout to 2, firstLayout to 5, thirdLayout to 10, fifthLayout to 20, and fourthLayout to 30. None of that order follows from the names, so a reader can't tell whether a row is hooked to the wrong delay without opening the layout file. The cause is simply that the view ids in the layout are positional. I'm renaming them after their values: oneSecLayout, twoSecLayout, fiveSecLayout, tenSecLayout, twentySecLayout and thirtySecLayout. The binding class then exposes matching fields and constructor parameters. I'm keeping each row tied to the same listener it has today, so behaviour stays exactly the same. Only the names change.

The binding's fields are generated from the view ids, so the ids in the XML layout have to be renamed to match. I'm keeping the binding fields and the references in this activity in step with that. The other way would be to rename the listeners or reorder the rows, but that would change behaviour and isn't the aim. Anything else that uses this binding or these ids probably needs the same rename, and I still need to search the project for it. A test, or a manual check, should confirm that tapping each row applies the delay its name says: one second for oneSecLayout through thirty for thirtySecLayout. It should also confirm that the dialog still dismisses through CallerNameDismissListener.